The timeline and split views look up their dimensions, drawables, colors, layouts and styleable attributes through a separate `ResourceIds` holder instead of the module's generated `R` class. The lookups should go straight to `R`, so lookups follow the standard Android convention and need no hand-kept indirection.

Right now `EditTimelineItemViewState.getWidth` reads `ResourceIds.DimenIds.edit_timeline_item_selected_size` or `ResourceIds.DimenIds.edit_timeline_item_size` depending on `selected`. The sibling views do the same for frame sizes, margins, icons, the timeline layout, the primary color and the `MediaSplitView` styleable entries. This second name layer has to be kept in line with the real resources by hand, and it hides which resource type each id belongs to. The generated `R` class in `com.elvalia.videoeditor.lib` already gives typed access, so I change the import to it and use `R.dimen`, `R.drawable`, `R.layout`, `R.color` and `R.styleable` directly.

Behavior must not change. The same names resolve, and the selected/unselected branch stays as it is. I still need to check that every name exists under `R`, for example `edit_timeline_item_size`, `frame_width` and `MediaSplitView_toggleRadius`. Any other users of `ResourceIds` need the same switch before it can be deleted. A compile plus a quick check that item widths match the two dimens is enough to confirm this.